The file-manager screens use bare integers for the browse mode (file list, starred, sort) and the operation mode (browse, move, edit). The same numbers are repeated in the activities, the list fragment and the adapter, so a reader has to guess what 0, 3 or 4 mean. Mismatches are easy to introduce and hard to spot. I want these modes referred to by shared, meaningful names everywhere, with no change in behaviour.

In the move screen, onCreate sets curBrowseType to 0 and operateType to 4. onKeyDown forwards keys to moveMainFragment only when curBrowseType is 0 and the fragment exists. The comment there says "only ever set to 0", which explains nothing. The other screens and the adapter have the same problem. The edit screen sets 3 and the adapter branches on 3, and the main activity switches curBrowseType among 0, 1 and 2.

I'll replace the literals with named constants in a shared CommonStatic class. Here that means BROWSE_FILE_TYPE and OPERATE_MOVE_TYPE, and the file needs the import. Local constants in each class would allow drift again, because the fragment and adapter compare against values that several activities set. The values have to stay exactly 0, 4 and so on, or the fragment's checks stop matching.

The comment in onKeyDown also needs rewording so it no longer quotes the number. Other users in the project are probably still worth a search for leftover literals. The main activity's setTitleValue still compares against 2, for example. The existing tests should still pass unchanged, and any test should pin that the move screen still hands keys to the fragment first.